In the Hubble config logic, the preferences file name sits in a private property named HubbleConfig. That name is capitalised like a type and reads as if it were the class name. The sibling config logic classes have the same problem. The field should get a clear lowerCamelCase name that says what it holds, while the stored preferences file and key stay exactly as they are today.

HubbleConfigLogic keeps a private var HubbleConfig set to "HubbleConfig". It uses that value as both the preferences file name and the key. That happens when it reads the cached entity through PrefsHelper.getString, when it writes it back with PrefsHelper.putString, and when it clears the file with PrefsHelper.clear if the entity is null. An upper-case property named after a class is confusing, and the comment already says it is the props file name. The ConnectionConfigLogic and QuicConfigLogic classes use the same pattern, so I am renaming all of them to one name, prefsName, which keeps them consistent.

This is a pure rename. The string literal stays "HubbleConfig", so data already saved on devices is still found under the same file and key. I am not changing the field from var to val, to keep the change minimal. Every reference in the file has to be updated: the read, the write and the clear. The property is private, so no caller outside the class needs a look. A test should check that an entity saved before the rename still loads afterward under the same "HubbleConfig" file and key.